When a baoliao (tip) submission fails with a NoMoreDataException, the background task only prints the stack trace. The activity's handler is never notified, so the screen keeps waiting and the user gets no feedback. Failures should reach the UI with the error text, the same way successful replies do.

Right now BaoLiaoSubmitTask sets handler.activity.pendingData from submitBaoliaoWithFiles and then sends message 3 to the activity's handler. If NoMoreDataException is thrown, the catch block just calls printStackTrace, and message 3 is never posted. That is probably why the submit screen stays stuck with no indication that anything went wrong. The existing comment even records that message 3 is skipped on exceptions.

I'd rather reuse message 3 than add a new message code. The handler already reads pendingData on 3, so in the catch I build a fresh ApiResult, set its message to e.getMessage(), assign it to pendingData and send 3. This assumes a newly constructed ApiResult counts as failed. I still need to check its defaults and how the message-3 branch tells success from failure and shows the text. e.getMessage() may be null, so the display path should cope with that. I'll update the comment. A test should check that a thrown NoMoreDataException still leads to message 3, with pendingData carrying the exception message.